When Android recreates the clinic home screen on its own (for example after a configuration change or after the process is restored), the clinic fragment has no presenter and no cards. It either crashes or shows an empty grid. The rebuilt screen should come back with the same clinic cards, and clicks should still reach a working presenter, just like a freshly opened screen.

Right now `ClinicFragment` gets everything from `initialiseFragment`, which sets `clinicPresenter` and `items` straight on the instance. When the system re-instantiates the fragment, it calls the no-arg constructor, so both are lost. The lateinit presenter is unset, and `items` is probably empty, so the grid falls into the empty-layout path. To survive recreation, the state has to live somewhere the system keeps, which is the arguments bundle. I put a copy of the items in it as an `ArrayList` under a private key. That requires `ClinicCardItem` to be `Serializable`, and since it only holds a string and a heading, probably an enum, that looks fine, though I should confirm the heading type serialises.

The presenter can't go in a bundle. In `onViewCreated`, when `clinicPresenter` isn't initialised, I take it from the host activity cast to `ClinicContract.View` and restore the items from the arguments, falling back to the current list. This assumes the host implements that view with a `presenter`, which I should check. A test should recreate the clinic home and confirm the cards are still there.